The row query helper is hard to read and maintain. Its database handle, query builder and null-check helpers all go by short, unclear names, so nobody can tell which library calls they stand for. The raw-SQL branch is worse: it never touches the database passed in and calls an unrelated static instead. I want the helper to use the standard androidx SQLite database and query-builder types and the usual Kotlin null-check intrinsics, as the sibling helpers in this package are moving to. Behaviour must not change: null on failure or empty results, and the same checks on parser, type and db.

Right now queryRowsInternal takes a database of type g. When query is non-null, it checks parser and type with y.r(), builds a k from the table name, and applies a series of one-letter calls (f, d, l, g, h, k, j) before running db.q0(builder.e()). When query is null, it sets the cursor from com.oplus.owork.R(sql), which ignores db entirely. queryRows guards its arguments with y.g. All of this can be mapped onto known APIs by what each call does. The builder is created from a table name, then takes distinct, columns, a selection with args, groupBy, having, orderBy and limit, and then creates the query. That matches SupportSQLiteQueryBuilder exactly, so g is SupportSQLiteDatabase. y.g with a parameter name is the parameter not-null check, and y.r is the NPE thrower.

I am choosing the real types over leaving wrappers or adding local aliases. The sibling query helper changing alongside this one uses the same Intrinsics calls (checkParameterIsNotNull, throwNpe), and it already runs against a plain SQLiteDatabase with rawQuery for its raw branch. Using the standard names keeps these files consistent. For the raw path I send the SQL through db.query(sql). That runs it on the database the caller passed, which is what the method signature implies. The odd static call is unclear, and I don't want to keep it.

On edge cases, queryRows swaps a null query for a default QueryParam, so the raw-SQL branch is probably only reached by other callers of queryRowsInternal. That still needs a look before I rely on it. The parser and type checks stay inside the builder branch, and throwNpe keeps the same failure mode as before. The documented contract stays: null rather than an empty list when the cursor is null or has no rows, with exceptions logged and not rethrown. Callers that pass a g today have to pass a SupportSQLiteDatabase, so every call site of queryRows needs checking and updating. That probably also means the Room or SupportSQLite open helper that supplies the handle.

A test should use an in-memory SupportSQLiteDatabase with a small table. It should confirm that distinct, column projection, selection with args, groupBy, having, orderBy and limit each shape the result. It should check that an empty result returns null, not an empty list. It should show that a null query still returns rows through the default QueryParam, and that the raw-SQL branch reads from the passed-in database.